Study time recorded while someone is logged in is not reliably sent to the server when they log out, so that account's clock-in record can miss the minutes it just studied. Logging out should upload that account's accumulated study time first. The VIP membership screen should also show the plan's price as soon as it opens, and tell the user with a message when a payment is cancelled, instead of silently doing nothing.

The Me tab tests wait for recorded play time to land in the preferences, but they only check the cumulative counter from getLleijiXuexiTime. The consecutive counter from getLianxuXuexiTime probably updates on its own asynchronous path, so later steps can run while it is still stale. I'll make every such wait require both counters to reach 1 before going on, and use the same guard before logging out.

The new scenario registers an account, records 21 minutes of play through PlayTimeRecorder, waits for both counters, then logs out from the Me tab. It must then see BackendStandIn's clock-in data for that email hold clockTimes as the string "1260000", which is 21 × 60000 milliseconds. Waiting for that value, rather than merely for an upload to happen, pins both which account is credited and the amount. The likely trap is that logging out clears the account's session or preferences before the upload reads them. So the logout path needs a look: the upload has to capture the current account's email and time before anything is reset.

For the VIP screen, I'll idle the main looper after it opens and expect price_tv to read "$4.99". After a purchase attempt that leaves the user a non-member, the latest toast should be the cancel_pay string, so a failed attempt gives visible feedback. The existing test's later steps, which report a successful purchase and click again, need no change.